Two problems in the Disqus comments UI. After picking a reaction, the comment list can refresh before the reaction has been recorded, so it may show stale counts. After a failed comment post, the send button stays hidden and the user cannot retry without reopening the dialog.

In the reaction dialog, the click handler calls giveReact(threadId, reactionName), updates the disqusAddReact icon, and then starts fetchComments() in its own Coroutines.ioSafe block. Nothing makes that fetch wait for the reaction request, so the reload probably races it and can return old data. I want the refresh to come from the code that performs the request, after its result or error toast, which is probably the body of giveReact. So I drop the separate launch from the dialog and call fetchComments() at the end of that block, after the CommonActivity.showToast(mes) branch. The refresh then runs on both success and failure, and only once.

In the post-comment flow, an error from disqusPostComment opens an alert and keeps the dialog open, as the comment there says. But sendButton was hidden when sending started, so the user has no way to resend. I make it visible again in the error branch before the popup. The success path still dismisses the dialog and schedules its delayed reload.

A test should check that the comment reload starts only after the reaction request finishes, and that the send button is visible after a post that returns an error.